Each adapter built on BaseRecyclerAdapter names its per-row bind hook differently. The names in use include onBindViewHolder80, bindViewHolder, bindItemViewHolder, onBindItemViewHolder and onBindViewHolder, and the click-listener type is named inconsistently too. This makes the adapters hard to read and hard to keep in step with the base class. We want every subclass to override one agreed bind method, bindItem, and use one listener type. The upper/lower-level network adapter should also show and report the network bean that matches the data the screen now receives.

Right now UpperLowerLevelsNetworkAdapter overrides a bind hook called onBindViewHolder80. The name is unclear and matches no other adapter. It also keeps a List<ParentNetworkInfoBean>, and its OnNetworkClickListener hands a ParentNetworkInfoBean to onItemClick. The base class is being settled on a single bind hook named bindItem, so every subclass has to rename its override to match. Otherwise the @Override annotation fails, or the row simply never binds. I'm renaming here rather than adding a bridge method in the base class for the old names. Shims like that are probably why so many variant names exist in the first place. I'm also moving this adapter's element type to NetworkBaseInfoByUserIdBean. The surrounding screen probably now loads that bean.

The type swap has knock-on effects. The networkList field, the local variable in bindItem and the listener signature all have to change. Every caller that sets the list or implements OnNetworkClickListener also needs a look, and so does every getter used in the row-binding code, because the new bean has to expose the same fields. The null-list case stays as it is: getDataCount still reports zero rows. Rows are still read by adapter position. Tests should check three things. Binding a populated list fills the rows from NetworkBaseInfoByUserIdBean. A null list gives zero rows. A click passes the bean at that position to the listener.